The post-news screen no longer builds against the reworked base screen class and the property-style APIs that the form, dialog and screen-view classes now expose. Other screens such as dating report, deal detail and member card are being moved over in the same pass. This screen needs the same update, and what users see must not change. It still starts hidden. Back closes an open media picker before leaving the screen. Submitting asks for confirmation first. Failures offer a retry. Any upload still running is cancelled when the screen goes away.

Today this screen overrides a set of hooks from ActivityAwareScreen. It returns its PostNewsScreenView from screenView() typed as ComposeScreenView. It wires the back and submit buttons in setupView(). It cancels the in-flight request and disposes the picker in onDestroyView(), and it intercepts back in handleBack(). It also talks to FieldState, DialogState and the screen view through Java-style accessors, such as setBusy, isPickerShown/setPickerShown, setTitle/setText, setConfirmAction and setAlertHandler, and getTitleInput().getText(). The sibling screens are moving to createView(), onCreate(), onDestroy() and onBackPressed(), and to direct property access. So these overrides and calls probably no longer line up with the base class and helpers, and the file has to follow.

My plan is a straight one-to-one mapping, not a restructure. createView() returns View, so I import android.view.View and return the same lazily built view. That assumes PostNewsScreenView is a View subclass, which I'll confirm. The initial hidden state goes through setVisibility2 instead of assigning visibility2, which matches how the other screens set it now. Button wiring moves into onCreate(), with the lambdas assigned to onBackButtonClicked and onSubmitButtonClicked. Cleanup moves into onDestroy(). Back handling moves into onBackPressed() and keeps its shape: if pickerShown is true, set it to false and return true, otherwise defer to super.

The part I need to watch is lifecycle timing. Moving cancellation from onDestroyView to onDestroy could change when an in-flight PostNewsRequest is cancelled, if the new base class separates those two events. I keep the order the same: call super first, cancel the request if one is held, then dispose mediaPicker. Same for onCreate replacing setupView. The callbacks should still be assigned once per screen before the user can tap, and I should check that onCreate isn't called more than once per instance.

The confirmation flow keeps its guarantees. The submit button only builds a DialogState and hands it to view.alertHandler. Posting starts only from confirmAction. Cancel still calls onDismiss, and prepareDismiss is still called. In submit(), busy is set before the request is built. A previous request is cancelled before it is replaced, and both the success and failure callbacks clear busy. The request still reads titleInput.text, publicationDateInput, imagesInput and textInput.text when it is constructed, so a retry rereads the current inputs. The error dialog still uses the setConfirmButton/setCancelButton helpers, which probably remain methods because they take both a label and an action. Only title, text and alertHandler become property assignments.

Beyond this file, the other screen files are being updated the same way. I'd still check that the FieldState properties busy and pickerShown, the DialogState properties, and the screen-view properties exist with those names and are writable. Anything else that subclasses ActivityAwareScreen and still overrides the old hooks will need the same treatment.

Tests should pin down the behaviour, not the syntax:
- The screen starts with GONE visibility.
- Back with the picker open hides the picker and returns true without navigating. Back with it closed delegates to super.
- Tapping submit sets an alert handler but creates no request. Confirming creates one and sets busy.
- Success clears busy, emits NewsPostedEvent and navigates back.
- Failure clears busy and shows a dialog whose confirm resubmits.
- Submitting twice cancels the first request.
- Destroying the screen cancels a pending request and disposes the picker.